The snapshot-reading loops in SnapshotFetcher, and their counterpart in SyncCompletionCallback, still walk children with raw Iterator objects and explicit casts. They also declare loop variables far from where they are used. That makes the sync code harder to read and lets type mistakes slip past the compiler. The loops should read plainly and be type-checked, with sync behaviour left exactly as it is.

In SnapshotFetcher both listeners iterate dataSnapshot.getChildren() through a raw Iterator and cast each element to DataSnapshot. The products loop also declares ds and product before the loop and reassigns them on each pass. getChildren() already returns an Iterable of DataSnapshot, so an enhanced for loop gives the same order and the same elements without the casts. I can scope ds and product inside the loop body and drop the java.util.Iterator import. The body stays as it is. It still sets product.key from ds.getRef().getKey(), and it still keys sharedWith the same way. The exists() guard stays, so items can still be null when the node is missing, and SyncCompletionCallback relies on that null.

SyncCompletionCallback gets the same treatment for its loop over snapshot.items, which should be a typed list of Product. Its cryptic gNumber becomes goodsNumber, including in the comment that gives the example. FriendImageLoadService's infCounter reads better as pendingDownloads. These are renames only. For testing, the existing sync tests are probably enough. They should confirm that product keys, the sharedWith map and the goodsNumber string such as "1/6" come out unchanged.